The brightness seek bar's flag that decides whether programmatic progress changes reach the outside listener is called "dragging". It actually marks an animated, non-user update, not a drag, so its name misleads anyone setting it. It should be renamed to say what it means.

Right now BrightnessSeekBarListener.onProgressChanged forwards a change to seekBar.seekBarChangeListener only when three things hold: the bar's public `dragging` flag is true, a listener is set, and fromUser is false. A user drag can never pass that check, because the check requires !fromUser. So the flag really means "the bar is being moved by code, such as an animation, and the listener should hear about it". Calling it `dragging` suggests the opposite. I want to rename it `isAnimation` on BarBrightnessSeekBar and update the comment to match, not add a second flag or rework the condition. The behaviour stays exactly the same.

The percentage text update above the check is not affected. Because the field is public, every place that sets or reads `dragging` has to switch to the new name. That is probably the code that animates the bar, and I still need to find each one. Tests should confirm two things: non-user changes are forwarded only while `isAnimation` is true and a listener is set, and user changes are never forwarded.